The BI-Fast proxy transfer screen has fallen out of step with the shared session and portfolio model. It still reads the session's portfolio JSON as a static field and uses the portfolio's old `name` member. Other transfer screens (BI-Fast account number, SKN/RTGS, and others) are being moved to the same model, and this screen has to follow or it will not compile. Once it does, portfolio name and account number should show as they do today.

Right now this activity gets the portfolio JSON string from `SessionState.portfolioJson` as if it were a static field. It uses that string twice: once to parse the account list in onCreate, and once when it builds the bundle for `portfolioPicker`. For each account it stores the JSON `field1` value in `Portfolio.name` and later shows `selectedPortfolio.name` in `portfolioNameView`. The sibling screens are being changed the same way. They read through `SessionState.instance` and use the raw `field1`/`field2`/`field3` members on `Portfolio` in place of friendly aliases like `name`, `number`, `portfolioName` and `customerName`. This screen has to match, or it breaks against the updated classes.

The fix is a mechanical rename. Both session reads move to `SessionState.instance.portfolioJson`. The parse assigns to `p.field1`, and the display reads `selectedPortfolio.field1`. I keep `accountNumber` as it is, because the other screens still use it. I don't add a static accessor or keep `name` as an alias, since the other screens don't do that either. Keeping the parsing and the picker on the same string matters: the picker's selected index has to line up with the parsed list. Parse behaviour stays the same. Missing required fields still end the loop early, and `field5` and `jointStatus` are still optional.

Files that aren't part of this set may still use `name` or the static access, and they need a look. A test should check that picking an account shows the JSON `field1` value as the name and `field2` as the account number, and that the picker receives the same JSON that was parsed.